The line helper that computes the intercept b of the line through two points gives wrong results. The intercept of y = kx + b should equal y1 − k·x1, but any code that relies on it for line calculations gets a bad value. It needs to return the correct intercept.

In LatLngUtil, getB currently returns (y1·(x1−x2) − k·(y1−y2)) / (x1−x2). Substituting y1−y2 = k·(x1−x2) shows this is y1 − k², so it does not depend on x1 at all. Take the points (x=0, y=1) and (x=1, y=3). Here k is 2 and the true intercept is 1, but the current code returns −3. The doc comment above getK has the same wrong formula, so it needs the same fix. The cause is a slip: the subtracted term should be k·x1·(x1−x2), not k·(y1−y2).

I could reduce it to y1 − k·x1, but I'll keep the divided form so it matches the comment. That form probably also keeps vertical lines (x1 == x2) behaving like getK: the division by zero gives NaN instead of a misleading finite or infinite intercept. Callers that worked around the old value still need a look. A test should pin b = 1 for the example above, include a negative-slope case, and check that x1 == x2 gives NaN.